In the reset-confirmation dialog and the other editor screens, button highlights are cleared by passing a bare 0 to setBackgroundColor. A reader has to know that 0 means fully transparent. Replace these magic numbers with a self-describing colour value so the intent is obvious. Visible behaviour must not change.

In ResetBrushDialogListener's confirm branch, the original button gets the pressed image and the whole_presscolor background. The erase and color buttons get their unpressed images and setBackgroundColor(0). That works, because 0 is ARGB all zeros, which is fully transparent. But the literal reads as arbitrary, and elsewhere a comment was needed to explain it, as in ColorPickListener's note that "0 is a fully transparent colour". I'll use android.graphics.Color.TRANSPARENT, which has the same value, so the output is identical. I'll add the Color import here. I considered a project-level constant or a color resource, but the framework constant already says what is meant and needs nothing new.

The same pattern appears in ColorPickListener, ImageEditingScreen, TypefaceClickListener, TypefaceTabClickListener and BlurDialogListener. I'll update them together and drop comments that only explained the 0. A test, if any, should only confirm that the reset still leaves the erase and color backgrounds at transparent (0).